The submission history screen no longer fits the shared fragment base the other screens are moving to. It overrides lifecycle hooks under the old names, reaches the binding through an old helper, and imports a navigation-args class under a name that does not match the generated one. Two calls on view-model fields use unclear names instead of the standard LiveData API. The screen should compile and behave as before: the due date prefilled, the history list filled, and the view model bound to the layout.

Right now the fragment overrides getLayoutId, bindViews and bindViewModel, and wraps its bodies in withBinding. The sibling fragments are moving to getLayoutResId, setupViews and onBindingInflated, with a plain binding property, so I'll rename the overrides to match and use with(binding). The args import names SubmissionHistoryArgs, but safe-args probably generates SubmissionHistoryFragmentArgs. Importing that under the old name as an alias leaves every navArgs use unchanged. Two calls are wrong in a way I can't explain: dueDateInput.k(...) and submissions.e(viewLifecycleOwner) { ... }. The intent is clearly to set the due date from navArgs.assignmentDueDate and to observe the list. I'll use setValue, since this code runs on the main thread during view setup; the background fetch keeps using postValue. I'll also use observe with viewLifecycleOwner, so the comment about stopping updates once the view is destroyed still holds.

Ordering has to stay the same. The assignment id must be set before the fetch, which reads it from the view model. The adapter must be created before it is attached and observed. Binding the view model in onBindingInflated depends on the new base calling that after inflation, and I still need to check that. I also need to check the class header: siblings now extend Hilt_-prefixed bases, so this superclass probably needs the same change. A test should launch the fragment with args and check three things: the due date input holds the passed value, the list shows the mapped submissions, and binding.viewModel is set.